The Dagger factory classes here import `Provider`, `Factory` and the null-check helper from odd, package-less or unrelated locations, such as `provider.Provider`, `factory.Factory` and `quarirel.assortment.v1.LifecycleScopeKt`. They should resolve against the standard Dagger and javax.inject types so the DI code builds and wires correctly.

Right now `SharedCartServiceModule_SharedCartRepositoryFactory` implements a `Factory` imported from `factory.Factory` and takes a `Provider` from `provider.Provider`. Its static `sharedCartRepository` method gets the repository from `SharedCartServiceModule.INSTANCE`, then passes it to `LifecycleScopeKt.checkNotNull` before returning it. Those package names are unclear and don't match what Dagger's component code expects. Sibling factories have the same problem with other odd packages (`kg`, `pf`, `inject`, `internal`). So the fix is a consistent sweep, not a change to one file.

I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`. For the null check I'll use `dagger.internal.Preconditions.checkNotNull`, since that is what Dagger factories normally call. The method bodies keep the same call-then-check-then-return shape. The repository and data-source imports stay as they are. Every other factory using the old imports needs the same edit, including files I haven't opened yet.

A test should build the graph and confirm `get()` returns the module's repository. A null from the module should still fail at the check.